The ad code for interstitials is confusing to read. The full-screen ad type that the repository shows is named as if it were a banner. The flag passed into the show callback has a name that doesn't match what it controls. The value handed to the native ad paid-event listener is called an icon URI when the listener treats it as the ad network. The show callback overrides and the native icon accessor have single-letter names. We want names that describe what each piece actually is, so the show and reporting paths can be reviewed and changed without misreading them. Behaviour should stay the same.

Today `ADRepository.showInterstitial` picks one of four slots and passes it to `showAd`. Those slots are its own `preloadedAd`, its own `cachedAd` (used only when the backup has nothing preloaded), and the backup's preloaded or cached ad. Each is cast to `BannerAd`. But this path shows a full-screen ad. It calls `ad.show(activity)`, sets `AdLoader.ignoreBackground` beforehand, and registers an `AdShowCallback` that extends `FullScreenContentCallback`. So the type name describes the wrong kind of ad. The boolean `showAd` takes is called `recordBackup` here and `isRewarded` inside `AdShowCallback`. What it actually does is tell `clearAd` which slot to release on dismissal, preloaded (true) or cached (false). Neither name says that.

The native binding path has the same kind of mismatch. It reads `nativeAd.holder()?.imageHolder?.uri()` into a local named `iconUri`. It then passes that to `NativeAdLoadedListener`, whose own field is already named `adNetwork` and whose doc comment says it forwards paid events. The listener is not about loading. The value is not an icon. The icon drawable itself is reached through `icon()?.b`, which tells a reader nothing.

I'm treating this as a rename and not a behaviour change. The types get meaningful names: `BannerAd` becomes `InterstitialAd`, `ImageHolder` becomes `ResponseDelegate`, and the listener becomes `NativeAdPaidListener`. The members get them too: `uri()` becomes `adapterName`, `b` becomes `drawable`, and the callback's `b/c/d/e` become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`. The boolean becomes `isPrimary` at both ends. I considered adding a new wrapper type, or only fixing the local variable names. Either would leave the misleading names in the shared types that tests and fragments import. Renaming at the source keeps one vocabulary everywhere.

The edge cases should carry over unchanged. The `RemoteException` catch around the holder read still falls back to an empty string after `d20.g(6)`. The null-safe chains on `holder()`, the delegate and `icon()` stay as they are. In the show callback, the response id is still null when the delegate is null, and `clearAd` still receives the same boolean value, now under the new name. The unchecked `this as ADRepository<Any>` cast stays. I need to double-check that `adapterName` and `drawable` are the same accessors as the old `uri()` and `b`, not different members. If they aren't, the reported network or the shown icon would silently change.

Everything that mentions the old names must move with it. That includes `AdShowCallback`'s fields, constructor and override signatures, and the `ResponseDelegate` usage in `onAdImpression`. It also includes `PowerNetDoFragment`'s `ADRepository<InterstitialAd>` declaration and the `AdRegistry` fields' generic types, which probably need to change too. `AdRulesTest` needs its generic types, `instanceof` checks and helper (`loadInterstitial`) updated, and `AdLoadFailedCallback` becomes `NativeAdEventListener` there. If the `@Override` names on the callback don't line up with the base class, the build will say so, which is a useful check.

For tests, the existing `AdRulesTest` cases are the net. An interstitial load should fill `cachedAd` first and `preloadedAd` when connected, each holding an `InterstitialAd`. A held ad should block another request. A failed native load should clear the slot and retry once. I'd also like a case that drives the show callback's dismissal with `isPrimary` true and then false. It should check that the matching slot is cleared and that `AdLoader.ignoreBackground` and `backgroundTime` are reset.